The equalizer code that restores the saved bass boost strength casts a value that is already a short to short again before passing it to setStrength. This redundant cast clutters the code and adds warnings. It should go, with behaviour left unchanged.

In both places where PlayerEqualizer restores the bass boost from storage, it reads BASS_BOOST_LEVEL and casts the long result to short into a local called progress. It then passes (short) (progress) to bassBoost.setStrength. The second cast does nothing, because progress is already a short. Dropping it leaves behaviour exactly the same. The first cast from long stays, because that narrowing is needed. The setEnabled check (progress > 0) and boostLevel.setProgress stay as they are.

I'm leaving the surrounding catch of Throwable alone, since this is a cleanup and not a behaviour change. The same kind of cleanup is going into other classes, where casts to StoreElement and ListModel are already implied by the declared types. I don't need a new test. The code should still compile.